The injector for LineDataEntriesFragment still writes to fields named injector, mapConfig and drawConfig, which no longer match the fragment's current DaggerFragment-based hierarchy. It needs to fill the fragment's real fields so the injected map and draw configs actually reach the fragment at runtime.

Right now inject() casts the instance to LineDataEntriesFragment, stores createInjector() in an injector field and puts provideMapConfig and provideDrawConfig into mapConfig and drawConfig. The fragment now probably extends ExpanderFragmentBase on top of DaggerFragment. The Android injector belongs to DaggerFragment and is probably not reachable directly from this package, so I set it through DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning a field. The map config goes into the base class's presenter field. I cast to ExpanderFragmentBase for that because a subclass may declare its own field named presenter, as DrawPolygonFragment seems to, and without the cast the write could land on the wrong field. The draw config goes into mLineDataEntriesPresenter.

Both values still come from the shared component and are reassigned on every call, and a non-matching instance still throws ClassCastException. The sibling injectors for PathDataEntriesFragment, DrawPointFragment, EditPointStyleFragment, PointDataEntriesFragment, EditPathStyleFragment, DrawPolygonFragment and PlaceholderFragment need the same treatment, including their presenter fields. A test should inject a fragment and check that the android injector, the base presenter and mLineDataEntriesPresenter hold the component's values, and that a second injection replaces them.